The public field on ViewRouterActivity that holds the shared ActivityStack is named viewController, which suggests a view controller rather than the activity stack it actually references. Readers mistake what it holds. The field's name should plainly describe the ActivityStack it points to.

Today ViewRouterActivity declares a public field viewController of type ActivityStack. During setup it is assigned ActivityStack.instance, after that singleton is lazily created inside a block synchronized on ActivityStack.class. The name misleads. Nothing about the object controls views. It is the shared stack whose list the tasks' lastElement() checks use to decide which activity is on top. I am renaming the field to activityStack so the type and the name agree. The assignment, the synchronization and the logging stay exactly as they are.

The field is public, so subclasses or other classes may read viewController directly. Before renaming I need to search the whole project for every reference and update each one. Otherwise the build breaks. Since this is a pure rename, nothing changes at runtime. A test only needs to confirm that, after setup, activityStack is the same object as ActivityStack.instance.